Opening a downloaded schedule PDF fails on Android 7 and later, because the viewer gets a file:// uri and the system throws. The PDF should be handed to the chosen viewer in a way it can read. The tests should cover this and stay isolated from one another.

ScheduleDownloadTask currently passes Uri.fromFile to ACTION_VIEW. From Android 7 on this throws, so the user cannot open the schedule. I plan to switch it to FileProvider.getUriForFile with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the content uri. In ScheduleFragment2Test I want to pin three things: the chooser's EXTRA_INTENT carries a "content" scheme, it has the read grant flag, and the PDF is still written correctly.

The trouble is in StandInTest. Each test has its own context and its own folders, but FileProvider caches the path strategy it first resolved, per authority, in a static sCache for the life of the process. A later test would then resolve against an earlier test's directories, and getUriForFile would probably fail or map to the wrong root. So in the base setup, where App.appContext is already reset for the same reason, I clear that private map by reflection. This is brittle if the androidx internals change. Still, there is no public reset, and I would rather not fork or wrap the provider.